When the prohibit/ban request on the followed-house screen returns something other than SUCCESS, nothing happens, so any handling meant for those non-success results is skipped. Non-success results should be handled, while SUCCESS still closes the dialog, stops playback and reloads the list.

In onNormalResult the outer condition requires both a non-empty ret and ret equal to ModelWrapper.CommonStatus.SUCCESS.name(). Inside it there is a second, identical SUCCESS check. That inner check can never be false, so whatever follows it for other results (probably an else branch for failure statuses or messages) is unreachable. The duplicated condition looks like a mistake: the outer guard should only reject empty results.

I'll reduce the outer check to !TextUtils.isEmpty(ret) and move the dismissal into the inner SUCCESS branch, so the dialog still closes only on success. I'm also adding a null check on prohibitDialog before dismissing, since the callback is asynchronous and I'm not sure the field is always set when it fires. stopPlay(true), the STOP service intent and loadData() stay in the SUCCESS branch as they are. A test should check that SUCCESS dismisses the dialog and reloads, that a non-empty non-success ret reaches the other branch and leaves the dialog open, and that an empty ret does nothing.